The start command's wait for the app's HTTP calls reaches into the networking singleton's private OkHttp client by reflection and reads its dispatcher's counts. This ties the harness to one private field name and one HTTP stack. Tests also need to tell when the app's calls have answered. The same "all calls answered" check should be available to the start command and to tests alike.

Right now `settle()` uses `ReflectionHelpers` to pull the `httpClient` field out of `NetCallbacks.getInstance()` and takes its `Dispatcher`. It then idles the main looper in 100 ms steps until `runningCallsCount() + queuedCallsCount()` reaches zero or 10 s pass. That only works while the private field keeps its name and the app keeps that client. It also doesn't help tests: the health history test has to know the month's server answer has landed before it picks the next month, because a later answer would replace what it picks. I'll move the "calls answered" knowledge into a shared backend helper, `AppCalls.callsAnswered()`, which both callers use. The OkHttp and reflection imports then go away here.

The loop keeps its shape: step the looper, sleep, and keep the deadline. It still does a final `idle()` so callbacks posted once the calls have answered still run. One edge matters. An answer counts as settled only once its callback has been posted, so the test idles the main looper again after the condition holds. `AppCalls` itself still needs a careful look to confirm it covers every call the app makes. A test should pin down that history shows only this month's rows after both the local rows and the server answer are in.